The fact sheet screen relies on an older set of shared helpers for dates, the selected broker client and error messages. Other screens, such as the watch list, NFO, onboarding and document submission, are being moved to one common set. Today the fact sheet's NAV date, fact sheet date and launch date pass through separate formatters and may not read alike, and "today" in the fund performance and PDF requests may come from a different date source than elsewhere. I want this screen on the same common helpers as the rest of the app, so dates, client lookup and the no-data message behave the same everywhere.

In this activity, the broker checks in the fact sheet, fund performance and NAV graph URL builders call `AppUtils.getClientObject(session)` and test `.length() == 0` to choose between the broker endpoint and the user endpoint. The PDF download also reads `uid` from that same object for brokers. The fund performance URLs, in all three branches (logged out, broker, user), and in the demo branch too, build `toDate` from `AppUtils.getCurrentDate()`, with `fromDate` from `getDateMonthsAgo(60)`. The PDF download passes `getCurrentDate()` as its end date. The header subtitle and the fact sheet date use `formatNavDate`. The launch date uses a separate `formatLaunchDate`. An empty calendar list shows its message through `showMessage`.

The problem is not one broken call. The screen depends on a parallel set of helpers while the rest of the app is being moved to a single set. Other screens are making the same move: `getClientObject2` for the selected client, `checkReAuthTime` in place of the older pre-request checks, `formatUtcDate` for the NAV "as on" label, and `getDateMonthsAgo` in place of `getStartDate`. If this activity keeps the old names, two formatters stay alive for the same backend date strings. The launch date may also render differently from the NAV date on the same screen. I therefore plan to swap each call here for its shared counterpart: `getClientObject2`, `getTodayDate`, `formatUtcDate` for all three dates, and `showErrorSnackbar`.

I could leave a separate launch-date formatter in place, since a launch date is a calendar date rather than a timestamp. But the NAV date, fact sheet date and launch date probably come from the same backend serialisation. One formatter keeps them consistent, and the navigation fragment's label already goes through `formatUtcDate`. I could also wrap the old names as aliases, but that keeps both names in use and misses the point of the cleanup.

Several edge cases need checking before I rely on the replacements. The broker branch depends on the client object reporting length zero when no client is selected. `getClientObject2` has to return an empty object in that case, not null. Otherwise a broker without a client would either crash or be sent to the user endpoint with an empty `selectedUser`. For the PDF path, `optString("uid")` on an empty object gives an empty string, so I should confirm the behaviour there matches what happens today. `getTodayDate` must produce the same pattern as `getDateMonthsAgo`, because the server gets both as a range. The date fields are already guarded against empty and literal "null" strings. Even so, `formatUtcDate` still needs a look for how it handles a value it cannot parse, such as a date-only launch date.

The wider move also changes other files. The watch list now reads the broker name from `getClientObject2` rather than `getUserInfo`. `ClickDispatcher` changes in several places: the pre-request checks become `checkReAuthTime`, the selected-user check becomes `SessionUtils.getSelectedUser`, and the fact sheet refresh uses `getDateMonthsAgo`. `NfoActivity` gets its session from `UserSession.getInstance`. `DocSubmitActivity` uses `appendRefreshKey` and `checkReAuthTime`. Once nothing calls the old helpers, they can probably be deleted.

Tests should pin down the following. A broker with an empty client object gets the broker fact sheet, performance and NAV graph URLs, and a broker with a selected client gets the user variants. The `fromDate` and `toDate` query values share one format, and `toDate` is today's date. The NAV, fact sheet and launch dates render identically for the same input string. An empty calendar list shows the "no data available" message through the error snackbar.